The drawer toggle in TaskForecastActivity and the other drawer-hosting activities is referenced through an opaque type and one-letter method names. That makes the home-button handling hard to read and maintain. The toggle should be used through a clearly named type and descriptive methods, with unchanged behaviour.

TaskForecastActivity holds its drawer toggle as a field of type `d` imported from `com.c.a.a`. In the `android.R.id.home` case it calls `drawerToggle.a(item)` and returns true when that consumes the press. Otherwise it breaks and falls through to the superclass. The names say nothing about what is being called. The same pattern repeats in TodoListActivity, MainActivity, AnniversaryActivity, DayListActivity, EventListActivity and DrawerBase.

I want a readable toggle type, `com.drawer.toggle.compat.DrawerToggle`, with `onOptionsItemSelected` and `syncState`, so every caller changes together. That means DrawerBase constructs the new type, calls `syncState()`, and returns it from `getDrawerToggle`. Each activity then updates its import, field type and home-button call. Patching only this file would not compile while DrawerBase still hands out the old type.

The constructor arguments and the home-button control flow stay as they are. A test should confirm that pressing home still toggles the drawer and that unconsumed presses still reach the superclass.